When new markers are added to the map, image loads that are still running for earlier markers get dropped, so those markers can stay without an image. Adding items should leave in-flight image loads alone, so every queued marker still ends up with its image.

Right now, every time items are added, the controller adds them to mapObjectsCache, then calls disposables.clear() and subscribeImageLoads() again. Clearing the composite disposes the current image-load subscription along with any loads it has in flight. The existing comment already says loadImageSubject does not replay, so whatever was emitted for earlier items is lost. Markers whose load was cut off never get an image. Successive add batches make this worse, because each batch wipes out the previous one's work.

The fix is to subscribe only when nothing is subscribed yet, by checking disposables.size() == 0, and otherwise keep the existing subscription. I need to confirm that disposables holds only the image-load subscription. If something else lands in that composite first, the check would skip subscribing when it shouldn't. Items queued before the first call or after detach are still missed, and I keep the comment saying so. A test should add two batches quickly and assert that the first batch's images still arrive.